GuideBubbleWindow lives in a package named only `main.e`, which says nothing about what it holds and makes the class hard to find. Move it to a descriptively named guide package, and have every caller import it from there, so the project still builds.

This file imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e, the same as many other classes across the app: recorder, video edit, picture picker, live, and receive-ad screens. The single-letter package name is unclear, and it stands out next to descriptive siblings like main.live, main.report and main.account. The class itself does not need to change. Only its home does, so that it goes to com.dorvito.screen.recorder.main.guide.

I'm relocating the class rather than adding an alias or wrapper in main.e, because Java has no type aliases and a forwarding subclass would leave two names in use. Every importer therefore has to switch to the new package in the same step, or compilation breaks. That covers this file and the other users. I still need to check for fully qualified references and reflection, and the class's own package declaration has to move with it. Since behavior does not change, a successful full build is the real test. A quick check that the guide bubbles still appear would confirm nothing was lost in the move.